When two callers ask for control through getControlAndCancelNewTaskIfConflict at the same time, their calls can interleave, each suspending the task scheduler and waiting for the call-back. Concurrent requests for control should run one after another, so conflict detection and cancellation stay consistent.

getControlAndCancelNewTaskIfConflict suspends the task scheduler, waits for a call-back, and then checks the new task against the compatibility list, returning the name of a conflicting task or null. Nothing stops two threads from being inside it at once. The method probably relies on shared state in the object, such as the suspend/call-back handshake; conflictingTaskName itself is a local variable. If so, interleaved calls can resume the scheduler early, miss a call-back, or judge a conflict against another caller's half-finished state.

The smallest fix is to make the method synchronized, so each request holds the object's monitor for the whole suspend-check-resume sequence. Finer locking around single steps would still let sequences interleave. One risk still needs a look: if the scheduler call-back, or any other method that callback path reaches, needs this same monitor from another thread, the waiting caller could deadlock. A test should run two conflicting requests in parallel and assert that exactly one gets the conflicting task name back.